Two small pickers in the chat screen misbehave. When sharing a position, the map screen can send the address of a place the user tapped earlier even though a newer location fix has moved the marker elsewhere. If the reverse geocode finds no nearby place, pressing send crashes instead of sending the position with empty text. The video recorder has its own faults: a second press on start throws away the recording in progress, and leaving the screen while recording leaves the recorder running. Sent positions should match the latest fix, and recordings should neither be lost nor left running.

In BitMapActivity, handlerHandleMessage on msg.what == 0 moves the map and marker and overwrites latitude and longitude from the application's current fix. It then starts a reverse geocode, but it leaves the address field alone. If the user tapped a list item before the fix, that item's text stays in address. When the send button is pressed, toSaveBitmap puts the new coordinates next to the old place's text. The send path also reads adapter.getItem(0) whenever address is empty and never checks the count. So a geocode that returns no POIs leaves an empty list and the read fails.

The fix in BitMapActivity is small. Each fix clears address along with updating the coordinates, so a choice made from the list only holds until the next fix. The send path reads item 0 only when the adapter has entries, and otherwise sends an empty "text" extra. I could track which fix a tap belonged to, but clearing is simpler. It also matches the existing comment that each fix replaces any position picked from the list. I'll update that comment and the Javadoc on address so they describe the empty case.

MediaRecorderActivity has its own problems. The start branch runs whenever v == start, so a second press creates a new MediaRecorder over the live one. The old one is never stopped or released. surfaceDestroyed only nulls the fields, so a running recorder keeps the camera. I'll guard start with mediarecorder == null, so a press during a recording is ignored and the recording continues. In surfaceDestroyed, a recorder that is still set gets stopped and then released before the fields are cleared. Stopping before any frame arrives throws a RuntimeException, so stop() goes inside a try that only prints, and release() always follows. The stop button gets the same treatment. The catch around prepare/start widens from IllegalStateException to RuntimeException, and both catch paths release the recorder and null it. That way a failed start doesn't block later presses.

There are edge cases to cover. If surfaceDestroyed happens after the stop button, mediarecorder is already null and the method does nothing. If prepare fails, the recorder is released and cleared, so a later press can try again. On the map, several fixes before any tap just keep address empty. A tap followed by a fix goes back to item 0 of the refreshed list.

The tests go in ChatMediaTest. For the map, a helper sets app.currentLatitude and currentLongitude and broadcasts NOTIFICATION_LOCATION_UPDATE, which is how the location service reports a fix. The first case logs in, waits for one list entry, taps it, and sends a second fix. It waits until item 0's location latitude equals the new value, presses bt_top_nav_right, and checks that the "text" extra is the place for the latest fix. The second case reaches into the geoListener field and calls onGetReverseGeoCodeResult(null) so that no place is found. Sending must then finish the activity with "" as the text.

For the recorder, the test calls surfaceCreated with the holder of the videoView SurfaceView and presses start twice. It checks that the mediarecorder field still holds the same instance and that its ShadowMediaRecorder state is STATE_RECORDING. After surfaceDestroyed, that same instance must be STATE_RELEASED.